The prayer-athkar screen's onCreate uses unclear local names: a Hungarian-style `mAdView` that reads like a field but is a local, and numbered `lv3`/`ad3`. Rename these to descriptive, conventional names and drop the needless adapter temporary so the method is easier to read, with no change in behaviour.

In onCreate, after setContentView inflates the athkar_alsalh layout, the ad view is looked up into a local called `mAdView`. The `m` prefix usually marks a member field, so it misleads here. A plain AdRequest is built and loaded into it. At the end, the ListView is held in `lv3`, and a StringArrayAdapter3 built from `vals` and `this` is held in `ad3` before being set on it. The numeric suffixes say nothing about what these are. They are probably copied from sibling screens.

I'll rename them to `adView` and `listView`. Since the adapter is used only once, I'll construct it inline in setAdapter instead of keeping `ad3`. All three are locals, so nothing outside this method refers to them and nothing else needs to change. The order of calls stays the same, including setContentView before the findViewById lookups, so behaviour is identical. There's no new logic to test; the screen should simply still show the ad and the list as before.